The TV player screen is still bound to view-model members that have been renamed or reorganised. The ads loader holder now comes from the player rather than from the session info. Channel errors, channel loading state and playback errors are now exposed under new names, and their error values no longer match what the screen's error views accept. The fragment needs to follow the current view-model API so it compiles and keeps showing errors, the skeleton and ad events as before.

Right now TvPlayerFragment takes the ads loader holder from viewModel.sessionInfo and casts it to ListenableAdsLoaderHolder so that ad events reach playerView.onAdsEvent. It also observes playerErrorState.liveData for the screen-level error, skeletonLiveData for the skeleton, and errorState for the playback error shown on the player view with a refresh callback. The view model now exposes the holder through viewModel.player, the channel errors through channelsError, loading through isChannelsLoading, and playback errors through playbackError. I point the existing observers at these new members and keep each one's job unchanged. refreshManifestTrigger, subtitleLiveData and playingLiveData stay as they are.

The new error streams probably emit a domain error object carrying a title and a message rather than the UI's ErrorMessage. showError and playerView.showError take ErrorMessage, so I build one from it.title and it.message inside the observer. I use a null-safe let so that a null emission still reaches showError as null, which should keep the old "clear the error" path working. Converting in the fragment keeps the view model free of UI types; the other choice would have been to add a UI-mapped LiveData inside the view model. A test should check that a channels error and a playback error both show the expected title and message, that a null value hides the error, that the skeleton follows isChannelsLoading, and that ad events still reach the player view when the holder is listenable.